On the maintenance guide, when the current mileage's service has no check or change items, the project block is hidden. That is fine. But if the user then corrects the mileage to one whose service does have items, the block should appear again and list those items, for example "制动液、空调滤芯" at 19800. Today the user probably still sees nothing there.

The guide screen opens from the serve tab's lnl_maintain entry. When the first guide's checkItems and changeItems are empty, it hides rll_maintenance_maintain_project. The blue button rll_serve_maintenanceguide_bluebtn opens the mileage field et_serve_maintenanceguide_lichengtianxie, and a second tap submits the corrected value. My guess is that the screen hides the block when the items are empty but never shows it again when they are present. The hidden state from the first render would then carry over to the reloaded guide. I still need to confirm that in the activity's render path. The fix should set visibility explicitly on both branches, not only hide, so each render reflects the guide it is showing.

The test in CarCareJobsTest should cover the whole flow. It blanks both item fields on the first guide in Backend.STATE and asserts the block is GONE. It then enters 19800, taps the button again, and asserts the block is VISIBLE and tv_maintenance_changeitem_content reads "制动液、空调滤芯". That pins down the recovery from an empty first guide, not just the initial render.